The UDP connection handler does not build with the rest of the plugin. It imports RxJava, the logger and the BLE error types from package names that are unclear (jb, jc, ue, v8), which the project's shared code does not use. It also still uses the old error enum and the old logger call. It should use the same error type and logger as the rest of the plugin. An unreachable wallbox reached over UDP should then fail with the same DEVICE_NOT_REACHABLE error that the other channels and the error mapping produce.

Today the handler wraps each operation. When a UdpTimeoutException is caught, it signals a BleError with DEVICE_NOT_REACHABLE to whichever single or completable emitter is present. Any other throwable is only logged under the "UDP-Error" tag and nothing is emitted. During setup it closes the socket if the ping or setup fails. It throws DEVICE_NOT_REACHABLE when the cause is an ErrnoException, and otherwise wraps the failure in a BleException with the message. All of this behaviour stays. Only the references change: imports go to io.reactivex, io.reactivex.schedulers, logging and errors. BleError.Reason becomes BleError.ErrorCode, and PluginLogger.tag becomes PluginLogger.forTag.

I could keep a local alias or a second Reason enum so the file compiles unchanged, but I don't want to. ErrorMapper, the Java plugin class and ResultObserver all build errors.BleError with ErrorCode. A parallel type would mean a timeout from UDP might not match what callers check for. One shared type keeps the rejection messages consistent. The plugin's lifecycle hook now calls UdpConnectionHandler.close(), so I still need to check that the companion exposes a close under that name. It probably needs renaming from closeConnection.

Tests should pin a few things. A timed-out block yields a BleError whose code is DEVICE_NOT_REACHABLE on either emitter. A setup failure with an ErrnoException cause closes the socket and throws that same code. A different cause surfaces as a BleException carrying the original throwable. Other throwables in the wrapper are logged and not forwarded.